The continue-countdown timer calls its `VipTaskFlow` field and constructor parameter `activity`. That name suggests an Android Activity, but the object is a task-flow owner. To get a real activity, the code even has to call `VipTaskFlow.getActivity(activity)`, which reads oddly. The name should state what the field actually holds, so readers stop mistaking it for an Activity. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

Today `ContinueCountdownTimer` keeps a `VipTaskFlow` in a public final field named `activity`. On each tick it resolves a real activity through `VipTaskFlow.getActivity(activity)` to fetch the `continue_task` string, and it puts the whole seconds left (`millisUntilFinished / 1000`) after that text. In `onFinish` it logs "020_.2.1.0_ad12" when `type == 2` and "023_.2.1.0_ad15" for any other type, then calls `VipTaskFlow.runRewardVideo(activity, dialog, type)`. The name `activity` clashes with the `getActivity` call that converts it. I'm renaming both the field and the constructor parameter to `owner`, since the timer is owned by and reports back to the flow. I considered `flow`, which the sibling `PowerDialogTask` now uses for its parameter. `owner` fits better here because the timer keeps the reference and calls back into it. Changing the field's type to an Activity would be wrong, because `logEvent` and `runRewardVideo` need the flow.

This is a pure rename. The constructor parameter order, the format string, the event names, the type branch and the reward-video call all stay as they are. The field is public, so any code that reads `timer.activity` from outside will break at compile time. I need to search the project for such reads and update them. Callers that only use the constructor positionally are unaffected. A test could use a stubbed `VipTaskFlow` and check three things: the tick text, that type 2 logs the ad12 event and other types log ad15, and that `runRewardVideo` receives the same owner, dialog and type.